The example host finds the bundle barrel block and its block entity type by looking them up in the registries with hard-coded "bundlebarrel" id strings. That copies the mod's identifiers into a second place. If an id is renamed or registration changes, the host either breaks or quietly resolves to something else, and the lookup calls make the walkthrough harder to read. The host should use the same block and block entity objects the mod itself registers, so it always exercises the real ones. It should also read more cleanly, while placing the barrel and printing its results exactly as it does today.

Right now the host builds a class_3218 world and places the barrel at (0, 64, 0). It gets the block with class_7923.field_41175.method_10223(class_2960.method_60655("bundlebarrel", "bundle_barrel")). It gets the renderer by passing class_7923.field_41181.method_10223(class_2960.method_60655("bundlebarrel", "bundle_barrel_be")) into the map that class_5616.method_32145 returns. Both strings repeat identifiers the mod already owns. Nothing ties them to the mod's registration code, so a rename there would not show up here until the host misbehaved.

The mod already exposes ModBlocks.BUNDLE_BARREL and ModBlockEntities.BUNDLE_BARREL_BE, and the tests already get the renderer with ModBlockEntities.BUNDLE_BARREL_BE. The simplest fix is to use those fields directly: call ModBlocks.BUNDLE_BARREL.method_9605 with the same class_1750, and look up the renderer map with ModBlockEntities.BUNDLE_BARREL_BE. I could keep the registry path and hoist the ids into constants, but that still leaves two sources of truth. Referencing the registered objects also means the host depends on the mod's own initialisation order, which is what the mod actually relies on. The renderer lookup then fits on one line, and I can drop the class_2960 and class_7923 calls from this file.

While I am touching these lines, the repeated class_2350 qualifiers on field_11035, field_11036, field_11033, field_11034 and field_11043 add a lot of noise. A static wildcard import of class_2350's members lets me write the direction constants bare, which matches how the test classes already refer to them. I need to check that no other static member pulled in this way clashes with a local name or with something from the net.minecraft.* wildcard. Within this method the names used are only those direction fields and locals like pos, above and barrel, so I don't expect a conflict, but the compiler will confirm it.

On behaviour, the sequence stays the same. The host places the barrel facing south, fills the chests above and below, sneak-uses the east face and then opens it from the north, sets light above, and renders. The printed lines are unchanged. One subtle difference is that the old string lookup probably resolved to a default entry rather than failing if the id was wrong. With direct field references a missing registration surfaces as a null or a startup error instead, which I prefer.

Other places move with this. The renderer test now drives every face flag through three passes, setting UP, DOWN, WEST, EAST, NORTH and SOUTH by reflection from the bits of i + 1. In each pass it checks the item drawn for each face, the packed light, and the exact draw position as a Vector3f offset of half a block from the centre. The block test's client-side use case now places a barrel in the client world before using it, so the call runs against a real barrel rather than an empty position.

For verification, the host's output should be unchanged line for line: FACING, the EAST flag and sound count, OPEN and stats, and the per-face draw report. The tests should pin down two things. First, the renderer registered under ModBlockEntities.BUNDLE_BARREL_BE draws six faces, each with the correct colour for its flag and the correct light. Second, using the barrel on the client returns the same result as before without opening a container.